When a device has no historical fault records, the history query reports a failure through its error message instead of handing back an empty result. An empty fault history is a normal state, so it should reach the screen as empty data rather than as an error.

Right now HistoryQueryTask calls HistoricalDataApi.queryDeviceFaults and then logs the first record with list.get(0), reading its avatar, mobile, email and address. When the query returns an empty list, that call throws. So an empty history never gets to the Handler message that carries the result, and it shows up as an error instead. The comment above the log call states this outright, so the behaviour is deliberate, but it is not what we want.

The log line is only diagnostic. I don't want to build a separate path for the empty case, so I'll guard the log with !list.isEmpty() and let the empty list fall through to service.handler.sendMessageDelayed like any other result. A null list would still throw here. Whether queryDeviceFaults can return null needs a look, and so does whether handleMessage shows a sensible "no records" prompt for an empty list. A test should pin down that an empty query delivers an empty result and no error message.